Changing file permissions on a path that does not exist should give a clear answer saying that the named entry does not exist, and it should do so on a Kerberos-secured cluster as well as a plain one, so users know what went wrong.

Today hdfs_changeFilePermission has a clear answer only for success: "File permissions changed successfully." Its behaviour on a missing path still needs a look. It probably passes the path straight to the file system, which likely fails with a not-found exception that surfaces as a raw error. Other handlers already answer in plain text, such as createDir's "sub already exist". I want the same style here: the last path segment followed by "does not exist", so a missing "nosuch" gives "nosuch does not exist". I lean toward checking that the path exists before changing anything. Catching the not-found exception would also work, but the explicit check reads more clearly and probably matches the other handlers.

The Kerberos test needs the same assertion, because calls there go through a different login path and must behave alike. I place the call before the existing check that the directory is "rwx------", so that check also shows the failed call leaves the real directory as it was.